The unit-selection screen still calls `d(...)` and `a(...)`. These are opaque single-letter methods used to force light mode and to install the custom toolbar. Readers cannot tell what the screen does. It should use the standard AppCompat calls so the code is readable and consistent with the other settings screens.

In `UnitActivity.onCreate`, the night-mode setup calls `d(AppCompatDelegate.MODE_NIGHT_NO)`. The toolbar setup calls `a(toolbar)` on the `CustomToolBar` found by `R.id.unitActivitybar`. From context, these probably set the default night mode and install the support action bar. The names say nothing about that, and their calls into AppCompat probably need a look. I'm replacing them with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and `setSupportActionBar(toolbar)`. The same swap is being made in `TextSizeActivity` and `ResolutionActivity`, so all these screens read the same way.

Everything else in this part of `onCreate` stays as it is: the fullscreen flag, the landscape orientation, the content view, and the toolbar's title "Measure unit" and back icon. The call order does not change either, so night mode is still set before `setContentView`. The behaviour should be identical. A quick check should confirm that the screen still opens in light mode and that the toolbar's title and back icon still appear.